The ad SDK misbehaves in several places. The event and tracked-install files are never closed after loading or saving. Background sends and image-request callbacks do not actually serialize with the rest of the SDK. The no-connection download error breaks when the exception message contains a percent sign. A modal ad that is already being displayed is silently dropped. cancelAllPendingAdRequests(modalType) ignores the type and removes only the head request. Releasing a sashimi view can remove the wrong view when two share an app ID. All of these should behave as their names and docs imply.

The persistence code in loadEvents and saveEvents opens a FileInputStream or FileOutputStream inside each try block but never closes it. On success or failure, the stream is simply abandoned. Because these run repeatedly, after every ACK and on reload, the descriptors pile up. I want the stream variable declared before each try and closed in a finally through a small null-tolerant helper that takes a Closeable and swallows close errors. A read or write failure is already logged, and a close failure shouldn't add noise or mask it. Each method has two blocks, so I reset the variable to null between them. Otherwise a failed open in the second block would make its finally close the first stream again.

The bigger problem is locking. The send tasks' doInBackground and the anonymous AFImageRequestEvents listeners use synchronized (this). Inside an inner or anonymous class, that locks the task or listener object, not the SDK. loadEvents and saveEvents lock the SDK instance, so these blocks do not exclude those methods or blocks that lock a different task or listener. That covers the sending lists, the mIsSendingEventsNow and mIsSendingAppInstalls flags, imageRequests and adsWaitingOnImage. Every one of them should lock DefaultAFAdSDK.this. saveEvents is probably called from inside these blocks, and Java monitors are reentrant, so nesting on the same object is fine.

In the download-failure path, the exception message is concatenated into a string that is then used as a format pattern. A message with a percent sign throws from String.format, or gets garbled. Escaping it with String.valueOf(...).replace("%", "%%") keeps null messages printing as "null" and neutralises stray specifiers. I also keep the formatted result in msg rather than formatting only for the log. That way the same string can be shown to the user afterwards, which the code after the log line probably relies on.

When attemptModalAdDisplay throws AFAdAlreadyDisplayedException, the generic catch swallows it, and the ad, already taken off the list, is lost. I catch that exception first and put the ad back into matchingModalAds so a later requestModalAd can show it. The loop breaks straight after removal, so re-adding during it is harmless.

cancelAllPendingAdRequests removes the head of adRequestQueue whatever type is asked for, and treats NoSuchElementException as "empty". I want to iterate the queue instead and remove, through the iterator, every request whose flat type equals Ad.getFlatAdTypeForModalAd(modalType). The existing per-request log and native notification then run once per removed request. It returns false, with the empty-queue message, only if nothing matched. A queue holding only other types now counts as "none". The interface javadoc must be updated to match. In the sashimi release path, matching by getAdAppId picks the last view with that ID. Comparing by reference releases exactly the view passed in.

Tests should pin down several things. After repeated save/load cycles the stream is closed on both the success and exception paths. Cancelling one modal type leaves requests of other types queued, removes all matching ones, and returns false when none match. An exception message containing a percent sign still produces a formatted error. An ad that hits AFAdAlreadyDisplayedException is still pending afterwards. Two sashimi views with the same app ID can each be released individually.